The checkout history screen cannot yet fetch an order's checkout records in a way it can easily consume. It needs a suspend call that takes an order and shop and yields the records, or a failure that carries the server's message. Without it, the screen cannot list records or show an error.

Today this file has requestCheckoutHistory, which turns any thrown error into a response through ApiException.fromThrowable(err).toResponse(). Callers then still have to check the code and dig the items out of the list model themselves. The history view model only wants the list or an error, so I am adding getCheckoutHistory(orderId, shopId). It runs apiErrorHandledCheckoutHistory on Dispatchers.IO, passing NetLogger.callStackText() so the call is logged. It then maps the result to a Result: a code of 0 gives data?.items, which may be null, and any other code gives CommonApiException(msg). I keep this as an extension on CheckoutRepository, next to the existing one, and do not change the old function's callers.

A zero code with an empty list still counts as success. The view model probably treats an empty list as its Error or empty state. A test should serve a canned response and check that the record ids and payment amounts come through, and that an order with no records shows the empty state.